ValueProvider is built against in-house helper types: its own producer interface and local collection utilities. Kotlin callers need to invoke it the same way as any Kotlin lambda. They also need its first-id, all-values and total-weight results covered by tests, including the empty-group cases.

Right now ValueProvider implements Producer and uses CollectionOps.first to get the first link's id. For the values case it presizes the list with CollectionSizes.sizeOrDefault(collection, 10). With Link and LinkGroup now defined in Kotlin, tying this class to those project-specific types is awkward. The Kotlin standard library already has the same operations: Function0 for a no-argument producer, CollectionsKt.first, and CollectionsKt.collectionSizeOrDefault. That last one keeps the existing behaviour of presizing to the size, or to 10 when the size is unknown. Switching the interface lets Kotlin code call invoke() directly. I'm keeping the kind switch and the method bodies as they are, because only the helpers change.

Edge cases matter for the test. For an empty group, kind 0 should throw NoSuchElementException from first, kind 1 should give an empty list, and any other kind should sum to 0.0f. The test should also confirm the normal results: first id "a", values in order, and weight 3.5f. Other callers of Producer or the old helpers probably need a look too.